When an operation finishes, or when the operation screen finds no operation after a process restart, the app "goes home" by building its own intent to CredentialsActivity with a cleared task. This duplicates the home navigation that other screens use and can drift from it. Both paths should take the app's usual way home, while still opening the calling app when it can be launched.

Today the finish actions' done(activity, callerApplicationId) first tries to get a launch intent for the caller's package, skipping it when the caller is null or is our own package. If none is found, it builds an Intent to CredentialsActivity with FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_NEW_TASK, and starts it. OperationAbstractFragment also calls done(requireActivity(), null) when getOperation() returns null, just to get home. The point of knowing where "home" is then sits inside the finish actions and not with the shared navigation code. I want the fallback to go through NavigationManager.goHome and return early, so the caller-launch path keeps its NEW_TASK flag and the home path is handled entirely by the manager. done takes the NavigationManager as a parameter rather than building one, and OperationFinishedFragment passes its navigationManager field (probably supplied by BaseFragment, still worth a look). In the abstract fragment, calling navigationManager.goHome directly is clearer than sending null through done. Both callers still finish the activity afterward.

ActionsTest needs the extra argument. The existing checks should still hold: a launchable caller package starts that caller's activity, and an unknown package lands on CredentialsActivity. That second check depends on goHome starting CredentialsActivity, which I should confirm. The case where the caller is our own package should also end up home.